The AppSession lookups that return a brand's record and a brand's display name are called findCartItem and findCartItemValue. Nothing about them concerns cart items, so every view that shows a brand logo or brand name reads as if it fetched cart contents. These lookups should carry names that say they return brand data, so the code says what it does and readers stop being misled.

In the shake product row, bind sets the brand text from findCartItemValue(brandId). It loads the brand logo through findCartItem(brandId).getImage() in three places: the fallback in onError when the product image fails, the branch for a product without images, and brandLogo. The comment above already says these are brand lookups by brand id. The names are the only problem. I am renaming the lookups to findBrand and findBrandName instead of adding wrappers beside them. Wrappers would leave two names for one lookup and let new code keep using the misleading one. This means every caller has to move in the same step. That covers CartItemView, ProductDetailActivity (including the share text and the "Restaurant Name" tracking parameter), HomePreviousOrderItemView, OrderTemplateProductView and probably others. AppSession's declarations also need renaming. I still need to search for any remaining callers.

Behaviour should not change. This row dereferences the lookup result with no try/catch, unlike CartItemView and HomePreviousOrderItemView. So a brand id with no entry still throws here, and that is left as it is. The comment has to name findBrand now. A test should pin down that the renamed calls return the same name and image as before for a known brand id. Beyond that, the build compiling shows that no caller was missed.